The private browser ignores the user agent picked in the settings: pages always get the WebView's default, so sites that serve different video formats to desktop or other clients never do. Also, video links found in a page that are not full http URLs are lost. Plain path-like values are thrown away while text holding brackets, braces or quotes is let through, and root-relative paths resolve against the page's folder instead of its site.

When the WebView is set up, only JavaScript is turned on; the stored browser user agent is never read. I apply DownloadPrefrence.getBrowserUserAgent() right after that, but only when it is not "Default", so the WebView's own string stays in place for that choice. The stored value is a name, so it goes through UserAgentUtils.getProperUserAgent to become a real agent string. I need to check that every name offered in the settings maps to a string there.

In handleUrl, a value not starting with "http" is rejected when VolleyUtils.isValidUrlSubstring(s) is false. Despite its name, that helper is true for text that holds brackets, braces or quotes, meaning it is script or JSON, not a URL. So the check is backwards. It keeps the junk and drops real relative paths. I flip the condition and keep the helper as it is, because other callers probably depend on its current meaning. I add a comment so the name does not mislead the next reader.

getBaseUrl cuts at the last slash, which gives the page's folder. For "http://127.0.0.1:9/watch/page.html" that is ".../watch", and a path like "/v.mp4" would end up under /watch. I want the scheme and host instead, so I cut at the first slash after "//". For a URL with no path, indexOf returns -1, and the existing guard handles that. Tests should cover a root-relative link on a nested page, a quoted or braced fragment returning null, and the user agent being set only for a non-default choice.